The detail fragment keeps its view binding alive after its view is destroyed, until the fragment itself is destroyed, which holds on to stale views. Its "load more" state is also never observed, so paging progress and errors go unreflected. Both should be fixed.

Right now the doc comment on `binding` says `_binding` is cleared in `onDestroy`. For a fragment, the view can be torn down while the fragment instance survives, for example on the back stack. In that window the binding still points at detached views. The standard fix is to clear the binding in `onDestroyView`. I null `_binding` there before calling `super.onDestroyView()` and update the comment to name the right callback. I still need to check what `onDestroy` does today. If it also nulls `_binding`, that is harmless but redundant. I also need to confirm that nothing touches `binding` after `onDestroyView`, such as code in `onDestroy` or a late coroutine, because that access would now throw.

Separately, the repeat-on-lifecycle block launches `bindEvents`, `bindDataInfo` and `bindDataState`, but never collects the load-more state. I add a fourth `launch` for `bindDataLoadMoreState()` alongside them, so it gets the same lifecycle scoping. I still need to confirm that function exists with the expected body. A test should recreate the view and check that load-more updates render after recreation, and that no binding access happens after the view is destroyed.